The main screen tests don't cover two things. First, once the activity is torn down, the clock should stop redrawing itself, so nothing is left waiting on the main thread. Second, the altitude history graph should end up consistent when several resamples are queued one after another. Its trace should run oldest sample on the left, one pixel per sample. It should rise and fall as the altitude does, not mirrored or scrambled. Without tests, a leaked redraw loop or a back-to-front or stale history trace could ship unnoticed.

The lifecycle test in ParentActivityTest drives the activity through pause, stop and destroy. It then checks only that the local broadcast receivers return to their earlier count and that the battery receivers are back to the expected number. Nothing checks the main looper. The clock view probably keeps itself current by posting delayed redraws. If destroy doesn't cancel them, the loop outlives the activity and the existing assertions still pass. To check this, I idle the main looper for two seconds, long enough for any periodic tick to come round, and then assert that getNextScheduledTaskTime is Duration.ZERO, meaning nothing is queued. That puts the check at the same point where receiver cleanup is already verified.

The history view is harder. It loads data in the background, flagged by the private dataLoaded field. It rebuilds displayMeasurements through resampleDisplayData, which probably hands its work to an AsyncTask and publishes the result on the main thread. If I let the real executor run two resamples, their order and timing are up to the scheduler. So I swap the executor through ShadowPausedAsyncTask.overrideExecutor for a list that just collects the runnables. After waiting for the initial load with FlightPod.waitFor, I invoke the resample twice, then run each captured job in order, idling the main looper after each so its result is delivered. Afterwards there must be more than two samples, which shows the queued rebuilds produced a real history rather than an empty or trivial one.

To check the trace I could compare bitmap pixels. But what I care about is the geometry of tracePath, not the colours. So I draw the view into a bitmap-backed Canvas so the path gets built, then read it back with Path.approximate. That call needs native graphics, so the test runs under GraphicsMode NATIVE. The approximation gives triples of fraction, x and y. I map each point's x offset from the first point, rounded, to a sample index, and take the negated y as its height, since screen y grows downward. Then for each neighbouring pair of samples, the change in the private altitude field of AltitudeMeasurement must have the same sign as the change in drawn height. I use a product that is at least zero, so flat stretches pass. A reversed or mirrored trace fails on the first rise.

There are edge cases in that mapping. If the trace were wider than the sample count, or spaced by more than a pixel per sample, the index would overrun the heights array and the test would throw. That is a useful failure, because it says the one-pixel-per-sample layout no longer holds. Approximation may emit more than one point per x; the last one written wins. On a straight segment that is harmless. All the private members are reached by reflection, so renaming them will break this test and it will need updating along with them.

No production code changes alongside this. Both tests pin behaviour the activity and views are meant to have already. If either fails, that points at the view that needs fixing, rather than at the test.